The magnifier and tray code in this content class uses unclear type names: t3.k_2 for the packed integer offset held in the magnifier size state, and u1.f_2 for the two tray alignments. Readers cannot tell what these values are. Other files that produce or consume these offsets are being moved to the standard Compose offset type, so this class has to match. The goal is clearer code with exactly the same layout and magnifier behaviour.

Right now magnifierSize is declared as b2_2<t3.k_2>. Later, dpSize is built by wrapping a size value in t3.k_2. The two tray boxes are aligned with u1.f_2(0.0F, 0.9F) and u1.f_2(0.95F, 0.0F). By how they are used, t3.k_2 is a single Long with x in the high 32 bits and y in the low 32 bits, which is the layout of Compose's IntOffset. The u1.f_2 calls take a horizontal and a vertical bias, which matches BiasAlignment. So I will use IntOffset and BiasAlignment directly and add imports for them. I will keep the argument order as it is, so the first tray stays horizontally centred and near the bottom, and the second stays near the end and vertically centred.

This has to be done together with the producers. OffsetPointAdder, PuzzleZeroOffset, PuzzleInteractiveOffset, OffsetMagnifierFunction and the other lambdas now return IntOffset. The overlay that creates the shouldZoom state now stores IntOffset(0L). If magnifierSize still expected t3.k_2, the state passed in would no longer type-check. I am leaving the name dpSize alone even though it holds an integer offset, because renaming it is a separate job. I also need to confirm that the IntOffset constructor taking a packed Long can be called from here, the same way the other call sites call it.

The packing itself does not change, so a test should check that the magnifier gets the same x and y after unpacking. It should also check that both tray boxes are placed at the same positions as before for a fixed container size.